The click listeners in app.callback, starting with CircularDismissOrProfileListener, read static constants such as FilterActivityCircular.DEFAULT_VALUE and StudentProfileFragment.DEFAULT_INDEX into locals that nothing uses. These reads tie the listeners to unrelated screens and clutter simple dismiss logic. They should go, with click behaviour left exactly as it is.

In CircularDismissOrProfileListener, both branches first store a constant in a local (i or i2) that is never read. Then they fetch DialogHolder.currentDialog, null-check it with Intrinsics.checkNotNull and dismiss it. The only reason for the imports of FilterActivityCircular and StudentProfileFragment is those dead reads. Removing the locals and imports leaves the dismiss path alone and drops two compile-time dependencies. One side effect is possible: if a constant is not a compile-time literal, the read may trigger class initialisation. Nothing in the listener relies on that, so I accept losing it.

The same pattern is in CircularClickListener, FilterDismissListener, ClickDispatcher, ModalClickListener and the two dashboard listeners, so I clean all of them together. I also reword the doc comments that say a kind "only reads a constant". After that I check whether the DEFAULT_* fields are still used anywhere. A test should confirm that both kinds still dismiss currentDialog.